The detail screen's code has dead leftovers that IDEs and lint flag, and they make it harder to read. There is a FontSize field that only relays the seek bar value. There is also an unused local assigned inside an `index % 5 == 0` block. Clean these up without changing how font sizing or entry display behaves.

In onProgressChanged, the listener copies progress into the FontSize field and then immediately passes that field to fontSize(). It also sets fSize to progress. FontSize is probably read nowhere else in the class, so it only relays the value. I'll call fontSize(progress) directly and drop the field. I'll keep fSize, because its comment says the OK handler and the next dialog read it. The method that shows an entry also has an `if (index % 5 == 0)` block. It declares a local `index` that shadows the field and is never used. Deleting it changes nothing.

I'll make the same edits in MenuDetailsActivity, which has the same FontSize relay and the same dead modulo block. Before deleting the field, I still need to grep that no other reference to FontSize remains. A quick check should confirm that sliding the bar still resizes the text and that reopening the dialog starts at the last size chosen.